On the electronic receipt match-check page, the "sync electronic receipts" dialog does nothing once it closes. The user picks accounts and a date range, confirms, and the download never starts. Nor is there any confirmation that it started. Confirming the dialog should start the receipt download for the selected accounts over the chosen dates, and a notice should tell the user that downloading has begun and to check back later.

A second bug: when exactly one row is selected, the dialog's defaults (account, bank interface flag, dates) come from the row the cursor is on, not from the row the user selected. They should come from the selected row.

The plugin opens the sync dialog, identified by the action id "bei_synelecreceipt", through showForm. Before opening it, when exactly one row is selected, it pre-fills parameters from that row. But it reads the row through getEntryCurrentRowIndex("entryentity"). The focused row is not necessarily the checked row, so the defaults can describe a different account than the one the user picked. The fix is simple: use rows[0], the index the selection already hands us.

The bigger gap is that nothing handles the dialog's return. There is no closedCallBack override, so whatever the dialog sends back is thrown away.

I'll override closedCallBack and call super first, because the base TmcTradeFilterPlugin probably has its own callbacks. I only act when the action id is "bei_synelecreceipt" and the return data is a non-null map whose "close" entry equals "close". Cancelling or closing the dialog with the X then does nothing.

From the map I read:
- "accId": a list of ids.
- "startdate" and "enddate": Date values, which I format as yyyy-MM-dd into an OperateOption as variables of the same names.

I load the ids as am_acctbank_schedule objects through BusinessDataServiceHelper.load, using EntityMetadataCache for the type. I then run the "sync" operation on entity "bei_synelecreceipt" through OperationServiceHelper.executeOperate. That reuses the existing sync operation plugin, so no download logic is duplicated in the form. Calling the bank service directly from the UI would skip the operation's validation and logging, so I'm not doing that.

If the account list is empty I skip the operation. The success notification "已开始下载电子回单，请稍后查看。" still shows whenever the dialog is confirmed. The dialog probably validates its own selection, but it's worth confirming that it never returns an empty list on a normal confirm.

The date casts assume the dialog returns Date objects. If it ever returned strings, the cast would fail, so the dialog's return code needs a look. I also need to check that the sync operation on bei_synelecreceipt reads exactly the variable names "startdate" and "enddate" in that format. The new resource key ElecMatchCheckPlugin_2 needs an entry in the tmc-bei-formplugin resources. The new imports (OperateOption, EntityMetadataCache, ClosedCallBackEvent, OperationServiceHelper) are needed for all this.

Tests should pin down:
- With a single selected row that differs from the focused row, the defaults come from the selected row.
- A confirmed close runs "sync" with the right ids and yyyy-MM-dd dates.
- A non-confirm close, or a different action id, triggers no operation and no notification.
- An empty account list triggers no operation but still shows the notice.